The debug toggle class is called DebugFlags2, a name that says nothing about what it does and reads like a leftover copy. Give it a clear name so the permission and consent code that checks it is easier to read, with behaviour left exactly as it is.

In PermissionsViewModel the notification check treats permission as granted when PermissionChecker.isRemoteNotificationGranted(controller) is true or the debug toggle is on. It also skips analytics tracking of "granted" when the toggle is on. The same toggle decides in ConsentStatusResolver whether the debug path runs, and in ScreenContent whether the notification card appears. The only problem is the name DebugFlags2: the trailing "2" is unclear and does not describe a single on/off switch. I am renaming the class to DebugSwitch rather than adding an alias or a wrapper, because a wrapper would keep both names alive.

Every call site has to move to DebugSwitch.isEnabled() in the same change, or the build breaks. That covers this view model, the consent resolver and the screen composable. Any other reference to DebugFlags2 in the project still needs a search. Since logic and conditions stay the same, the compiler is the main check. The already-granted path and analytics suppression should behave unchanged.